The Hilt base class for the live talent bottom-sheet fragment overrides a member named `j()` that returns an opaque `f1_2` type. That gives no hint that it supplies the default ViewModel factory. It should use the real AndroidX name and type, like the sibling Hilt fragment bases, so readers and overrides line up.

Today `Hilt_LiveTalneVoFragment` imports `androidx.lifecycle.f1_2` and overrides `j()`. The override wraps `super.j()` in `m1_2.b(this, ...)`. From the AndroidX side, this is the fragment's default ViewModel provider factory. It wraps whatever the superclass returns, probably so Hilt can supply its own ViewModels. The names `j` and `f1_2` hide that meaning. They also drift from the other Hilt fragment bases, which are being moved to `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`.

I'm renaming in place: the import becomes `ViewModelProvider.Factory`, and the method and its `super` call become `getDefaultViewModelProviderFactory()`. The `m1_2.b` wrapping stays as it is. This class doesn't get the `generatedComponent()` rename that some siblings get, because nothing of that kind appears here. I still need to check that the rest of the file and `BaseFullScreenBottomSheetDialogFragment` have no leftover references to `j()` or `f1_2`. A test should confirm that the factory from a concrete subclass still comes through the `m1_2.b` wrapper.